AppUtils has grown several near-duplicate helpers with different names for the same job: logging, toasts and image loading. Callers across the app, this preview screen included, use an inconsistent mix. The wanted outcome is one consistent set of helper names used everywhere, so the utility API is smaller and easier to follow.

In this preview activity, two debug logs go through AppUtils.logDebug(activity, ...). One is in onPageSelected, which logs the selected index. The other is in the delete branch under R.id.right. Other callers use log, logWithTag or logTag for the same purpose. The toast and image-loading helpers have the same spread of names. I am collapsing these onto a few names: log(msg) and log(tag, msg) for logging, showToast for toasts, and loadImage for images. The activity argument only provided a context for logging and is not needed, so here I switch to AppUtils.log(message).

I prefer folding callers onto the existing log over keeping logDebug as a thin alias. An alias would leave the duplication in place. The text of each message stays the same. So do the index and list handling around the calls: currentIndex, the one-based page indicator, and the guard before removal. The consolidation touches many other call sites as well, and the old helper methods in AppUtils probably need removing. I still need a project-wide check for any remaining callers of the old names. This is a rename with no behaviour change, so a compile plus a quick check that paging and delete still log is enough.